The HTTP cache header class still logs and reads files through the old shared utility layer: its logger factory, logger type and file helper. The rest of the app is moving to the app-level logging and file utilities, and this class has to follow. Until it does, the project depends on two parallel utility stacks, and cache header errors do not show up in the same log output as the modules that use it. The class should keep behaving exactly as it does now. It should load, save and update header files the same way and log the same messages, but through the app's own logger and file utilities.

Today `CacheHeaderItem` holds a static `CommonLog` made by `LogFactory.createLog()`. It reports failure paths through `log.e(...)`, though the load routine also has an early `return false` that logs nothing. Those paths include null arguments to `setStatusLine`, `addHeader`, `delHeader`, `getHeader` and `update304Headers`, a status line with no space, a failed `mkdirs`, and exceptions in the load and save routines. When it loads a header file, it opens a `FileInputStream` and reads the whole stream with `FileHelper.readAll`. All three of those types live in `com.talritor.common.util`. The cause is not a bug in this class. Other classes that use the cache, such as the downloader task and download factory, are being switched to `com.talritor.tvguide.Logger2`, `LoggerFactory` and `FileUtils`. Leaving this class on the old stack keeps that dependency alive and splits its log output from the code around it.

The fix is a straight swap of the three imports. The field becomes `Logger2 log = LoggerFactory.getLogger()`, each `log.e` call becomes `log.logError`, and `FileHelper.readAll(myF)` becomes `FileUtils.readBytes(myF)`. I keep `com.talritor.common.util.Utils`, since the other files in this migration keep their `Utils` and `StrUtils` imports too. One alternative would be a thin adapter that keeps the old names and forwards to the new ones. That would leave two APIs around for no gain, and the sibling files convert call sites directly, so I do the same here for consistency.

The messages themselves stay exactly as they are, including the "Exception" prefix concatenated with `ex.toString()` and the `ex.printStackTrace()` in the load path. Anyone grepping logs should still find the same text. The only intended change is the logger that emits it. I keep the field `static final` because one logger per class is enough. I'm assuming that `LoggerFactory.getLogger()` with no arguments derives its tag the way `createLog()` did, probably from the calling class. That needs a look, because a fixed or empty tag would make these errors harder to find.

The main edge case is the file read. `readBytes` has to have the same contract as `readAll`. It must read the stream to the end and return the full contents rather than a single buffer's worth, because the header parser that runs on `buf` expects the whole serialized item. It should also not close the stream itself in a way that breaks the explicit `myF.close()` that follows. If `readBytes` returns null or throws on an empty file where `readAll` did not, the catch block that returns false covers the throw. A null return would need checking against how `buf` is used next. `logError` also has to log at error level, the same as `e` did.

This migration spans many files, so beyond this one I need to search the project for any leftover `CommonLog`, `LogFactory`, `FileHelper`, `WeLog` or `RFC2617` references. Any remaining call sites must compile against the new utilities. For example, the statistics manager's read path probably needs its inner file-open call checked. The old classes should only be removed once nothing refers to them.

For tests, I want a round trip of save then load on a cache header file in a temporary directory. After reloading, the status code, status line, ETag, Last-Modified and Content-Length should match what was saved, which proves `readBytes` returns the full contents. I also want tests that pass null to `addHeader`, `getHeader` and `setStatusLine`. These should confirm that each method returns early, that `getHeader` returns `defValue`, and that an error-level entry with the unchanged message text reaches the new logger.